Two TicketReturnItem objects count as equal whenever their cover image bytes and seatDisplayTrigger match, even if they are different tickets or seats. That makes distinct return items collapse in comparisons and collections. Equality should also take the ticket item, ticket and seat into account, while bundleId still plays no part.

Right now the class's equals compares coverImage by content, treating two nulls as equal and a null against a non-null as unequal, and then compares seatDisplayTrigger. Nothing else is checked. The class doc says so outright: items with different ticketItemId, bundleId or ticketId are equal if the cover bytes and trigger match. Two returns for different seats that share the same cover art and seatDisplayTrigger therefore count as the same item, which probably explains duplicates being dropped or the wrong item being matched.

I'll extend equals with plain != checks on ticketItemId, ticketId and seat, since those identify the item, and keep bundleId out on purpose, as the new doc wording says. hashCode needs a look. If it hashes fields that equals no longer treats as enough, or leaves out fields it could use, the contract should still hold, but it is worth checking. Tests should show that items differing only in ticketItemId, ticketId or seat are unequal, and that items differing only in bundleId are still equal.